In the order list, confirming the "确定延长发货吗？" dialog calls a presenter method named completeOrder, although that method actually sends a receipt-delay request. The name suggests the order gets completed, which misleads anyone reading or changing this flow. The method name should match the delay action, and behaviour should stay the same.

When the user confirms the extend dialog, the adapter dispatches by serial number. For AllOrderFragment it goes through tryLazyLoad(), and for WaitPayOrderFragment through getPresenter(). Both paths call completeOrder(bean.getSerialNum()). The presenter's own doc comment says this method sends the order id to delayReceipt and on success only shows a toast, without telling any listener. So the behaviour is correct, but the name is wrong. I'm renaming the method in OrderPresenter2 to delayReceipt, not just adding a comment at the call site, because the misleading name is the actual problem.

Both branches in the adapter have to switch to the new name. The object returned by tryLazyLoad() is probably that same presenter, but I still need to confirm it, and I need to check for any other callers of completeOrder across the project. A test should pin down that confirming the dialog from each fragment type sends a delay request carrying the bean's serial number and still only shows the toast.